MarkService has some leftover clutter. There is a `_deviceId` field that nothing in the class appears to use. There is also a bare `contentData.get("secsPlayed")` call whose result is thrown away. Both should go, so the class reads clearly and nobody mistakes them for real logic, with no change to the data that gets recorded.

While building the view context, the method that fills `viewContext` with carrier, resolution and orientation then calls `contentData.get("secsPlayed")` and ignores what it returns. A HashMap get has no side effect, so the statement does nothing. The private `_deviceId` field also looks unused; device details come from the `ds` service calls, not from this field. I still want to check the rest of the class to confirm nothing reads or writes `_deviceId` before I delete it. Being private, it can't be touched from outside the class.

I could instead make the `secsPlayed` lookup do something, such as putting it into the mark. That would change the payload, and nothing says it is wanted, so I'm only removing the line. No other file needs to change. A test should confirm that the recorded mark's view context and version map are the same as before the cleanup, including when contentData has no `secsPlayed` key.